The voice input presenter base class no longer matches the interfaces it implements or the view it drives. The view contract now uses names such as isInErrorState and setDialogState, and the dialog-state interface and view callbacks have been renamed. So the presenter overrides methods that no longer exist and calls view methods under stale names, and the module does not build. I want the presenter to implement the current contract and call the view through its current callbacks, with all state logic and timing kept exactly as it is now. Callers such as the mic permission callback should keep working.

Today the presenter overrides methods under names the interfaces no longer declare. It has setRecognizing(boolean), setVolumeLevel(int), isError(), isHasResult() and setHasResult(boolean). The VoiceView interface now declares isInErrorState(boolean finish) and setDialogState(int), and it extends InputDialogState instead of InputDialogStateListener. Because each of these methods carries @Override, the mismatch breaks the build. The presenter also calls view callbacks that the view side has renamed: onFinalResult, onPartialResult, onSpeechEnd, setRecognizing and onRecognitionEnd.

The fix is to rename in place and leave every body alone. setRecognizing becomes isInErrorState, and it still returns state == 1 when finish is true and state != 2 otherwise. I update its doc comment and the two calls to it inside setCurrentButtonState so that filter reads the same. setVolumeLevel becomes setDialogState and still logs and forwards to setCurrentButtonState(level, false). MicPermissionCallback already calls setDialogState(4) and setDialogState(0), so it stays consistent. isError becomes isRecording and still returns hasError. isHasResult becomes isPressed and still returns hasResult. setHasResult becomes setVoiceActive and still clears hasError on true. onNluResult calls setVoiceActive(true) before it looks at the data.

On the view side, the presenter's events now go to the new callbacks. onPartialResult forwards to view.onError and onNluResult forwards to view.onResult. onReady calls view.onAttached. The path that sets button state 0 and shows error 1 calls view.onFocusChanged(false). Both branches of the short-click and showing check call view.onDetached. These names probably come from the BaseVoiceView or InputDialogState contract. InputDialogButtonView already overrides onAttached and setDialogState, but I still need to check that each of these is declared with the same signature. Some of the new names do not describe the old behaviour well, for example isRecording returning hasError. I am matching the declared contract here, not changing semantics, so I keep the bodies as they are.

I rename rather than add adapter methods that keep the old names and delegate. With adapters the @Override annotations would still not line up, and two names would exist for one piece of state. The interface change is already spread across the module: BaseViewRefreshTask, BluetoothSwitchHandler and InputDialogButtonView have moved to the new names, so the presenter has to follow.

There is one risk. VoiceView no longer declares isShortClickProcessing, setShortClickActive, isSpeaking or isRecognizing. The presenter still calls isShortClickProcessing() in the network-lost path. I need to check whether the presenter or its parent still defines it, and whether any @Override on those four methods is now invalid. Ordering must not change: the onNluResult side effect has to happen even when data is null or empty, and startPending must still reset after the view calls.

A test should pin down the isInErrorState truth table over states 0 to 3 for both arguments. It should check that setDialogState(n) reaches setCurrentButtonState with isError false, so the filters can still drop levels 4 and 0. It should check that setVoiceActive(true) clears hasError, which isRecording reports, and that false leaves it alone. A mocked view should confirm that each presenter event hits the renamed callback, and that onNluResult with a non-empty first element sets recognizing to false.